Setting an image as wallpaper from the gallery screen leaks resources. The asset stream passed to the wallpaper manager is never closed, and the MediaStore cursor used to look up an image's content URI is never closed either. When copying an image to storage fails, a partial file can be left behind. When no MediaStore entry can be found or created, the user gets no feedback at all. Every stream and cursor should be released, a failed copy should leave no stray file, and the user should be told when the wallpaper could not be set.

Today the gallery activity opens an asset with getResources().getAssets().open(filePath) and hands it to WallpaperManager.setStream. It does this in two places: a direct path, and a fallback path inside the handling that looks for an ACTION_ATTACH_DATA target. Neither path ever closes the stream, so each attempt leaks a file descriptor into the asset manager. getMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns from inside the branch that reads the cursor. The cursor is never closed there or on the insert and null branches. In the copy routine, an IOException is only printed, and whatever was partly written stays on disk.

For the streams, I'll wrap each setStream call in its own try/finally that closes the stream. The existing outer catch of IOException still sets wallpaperPending back to false if open, setStream or close throws, so the state handling stays as it is. I prefer this to reshaping the outer try, because that try also covers the open call and the pending flag. For getMediaUri, the early returns make a single close at the end awkward. So the whole branch structure goes inside try, and a finally closes the cursor when it is non-null. That releases it on all three outcomes.

For the failed copy, I'll delete imageFile in the catch. Then getMediaUri sees that file.exists() is false and returns null instead of inserting a MediaStore row that points at a truncated image. The caller's null check will then skip the attach-data intent. At the moment that skip is silent, so I'll add an else that shows a long toast with R.string.failed_to_set_wallpaper. That string resource needs to exist; I should confirm it does, and add it if not. The companion content activity gets the same stream-closing treatment, and its comment about the null URI case now says a failure message is shown. That should stay consistent with the toast here.

A test should check that the asset stream is closed after setStream both succeeds and throws. It should check that the cursor is closed whether the lookup finds a row, inserts one, or returns null. When the copy throws, the destination file should be gone afterwards, and the failure toast should appear instead of any intent being launched.